The biometrics gateway (survival check and enrollment) does not yet work end to end: its entry screen is an empty stub, and the shared result observer still targets a preferences wrapper and a LiveData call that the rest of the app does not use. The gateway should fetch the token, then the country calling code, save it, and continue to the document check.

BiometricResultObserver handles kind 0, the token request. On a successful token it creates a fresh MutableLiveData for the geolocation result and seeds it with a loading result (code 1) through a method named `l`, whose purpose is unclear. It then launches the geolocation request through launchAPIRequest and observes the holder with the activity as owner, so delivery stops once the activity is destroyed. I use the public setValue instead. This code runs from a LiveData callback, so it is probably already on the main thread, and setValue is the right call there rather than postValue. Because the observer attaches after the loading value is set, it should still get that latest value first and then the response.

When the geolocation answer comes in, the calling code is written with apply() before the document check screen opens. That write has to go through app.storage.PreferencesHolder, which is probably the wrapper the document check and later steps read from. I still need to check that they share the same preferences file. This depends on the gateway activity becoming a real BiometricMasterActivity that exposes viewModel and ipStackObserver as Java-visible fields. A test should confirm three things: a successful token starts exactly one geolocation request, ipStackObserver sees loading and then the response, and the saved calling code can be read by the next step.